The number-to-Chinese conversion gives wrong text for numbers of five or more digits and for some zero runs. Each digit gets its full positional unit instead of grouping by 万 and 亿, and zeros can leave a stray or trailing 零. For example, 100500 should read 一十万零五百. Large amounts should read as normal Chinese numerals, with one 零 per gap and no trailing 零.

Right now each digit takes units[(len - 1) - i] as its unit, so digits above 千 get their own large positional unit rather than a 十/百/千 followed by one shared 万 or 亿 for the group. The zero rule adds 零 when the zero is not the last digit and the digit before it is nonzero. That means a zero run ending the number but longer than one digit still adds 零: 100 gives 一百零. Also, a zero just before a 万 boundary can add 零 before the 万 itself.

I'll treat the digits as groups of four. Each nonzero digit gets units[pos % 4], so it only ever gets 十, 百, 千 or nothing. At each position that is a positive multiple of 4, I append that position's own unit (万, 亿), but only if the four digits ending there are not all zero. That way 100000000 doesn't come out as 一亿万. For zeros, I switch from looking at the previous digit to a pending flag. A run of zeros sets the flag, and 零 is written only when the next nonzero digit arrives, so trailing zeros never add it. Writing a group unit clears the flag, because the zeros in that group sit before the 万 and should not add a 零 after it. The group check needs a helper that clamps its start index at 0, since the top group can be shorter than four digits. Tests should cover 10, 1005, 100, 100500, 120000, 1000001, 10010000 and 100000000. Numbers longer than the units table still need a look.